The Google Places suggestions for the address field fetch and parse their data with hand-written networking code, separate from the project's shared JSON-fetching helper that is probably used elsewhere. That duplication means two places to maintain and two ways requests can behave. Suggestions should come through the same shared download-and-parse path as other JSON requests. The India-restricted results must stay the same, and any failure should still leave the field with no suggestions.

Right now `autocomplete` builds a `URL` from `PLACES_URL`, the URL-encoded input and `&components=country:in`. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks. It then parses the body as a `JSONObject` and disconnects in a `finally` block. That is a second copy of download-and-parse logic that `JSONfunctions.getJSONfromURL` probably already provides for the rest of the app. I want to build the same query string, pass it to that helper, and read `predictions` from the returned object. The loop that collects each `description` stays as it is. The stream, buffer, connection and `finally` go away, along with the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `JSONObject` imports. `URLEncoder` stays.

The error path needs care. I still have to check what the helper does on a network or parse failure. If it returns null, calling `getJSONArray` on the result throws, and the existing `catch (Exception e)` logs the error and clears `descriptions`, so the caller still gets an empty list. The explicit timeouts no longer live in this method, so the helper's own connection handling still needs a look to confirm requests can't hang. A test should check that descriptions come back in prediction order, that input with spaces or non-ASCII characters is encoded, that the country component is still sent, and that a failed or malformed response returns an empty list instead of throwing.